When a consult history message is parsed from JSON, the flag set from group_id is called "expert", but it is true for group_id 1, which marks an ordinary user. The name misleads readers about who sent a message. It should say what it means, and parsing should behave exactly as it does now.

Today the parser reads group_id with optInt, so a missing value counts as 1. It sets a local boolean, isExpert, to true only when the value is 1, and then maps that to groupId 1 or 0. The arithmetic is correct, but the name says the opposite of what group 1 represents. Anyone reading the method, or code that relies on groupId, could conclude that 1 means expert. I am renaming the local to isOrdinaryUser and leaving the if/else and the ternary as they are. I could collapse everything to a single comparison, but a pure rename keeps the change easy to check and in line with the other naming cleanup going on.

There is no behavior change. A test should pin this down: group_id 1 gives groupId 1, an absent group_id also gives 1, and any other value, such as 0 or 2, gives 0. Code that later checks groupId probably assumes the same meaning, and those call sites still need a look for comments or names that call 1 "expert".